Tabs cannot keep their own navigation. When a screen opens inside a tab, it cannot be stacked within that tab, and Back does not return to the tab's previous screen. Each tab should keep its own stack of screens. The find tab must still get network-change notices and address-lookup results while it is the page showing.

Right now, TabActivity takes `adapter.getItem(pageIndex)` for the current page and casts it straight to Fragment. It then checks `instanceof FindFragment` in two places: when it forwards the `internetChangedNotification` broadcast to `postBoardcast`, and when an address result with `resultCode == 0` calls `getPopularStrains`. Once each page is wrapped in a host fragment that owns a child stack, `getItem` returns the wrapper. The instanceof check would then fail every time, with no error, and both the broadcast and the search would be dropped.

So I unwrap the page through the host's `getFragment()`. It returns the top of the child stack, or the content fragment if the host is not added yet or its container shows nothing. If something is pushed over FindFragment, the pushed fragment gets nothing, which fits "only the current page". The cast to the host type assumes the adapter wraps every page, so I still need to check the adapter to rule out a ClassCastException. I also tie the receiver's lifetime to the activity: `registerForBroadcasts()` runs in onCreate, and `unregisterForBroadcasts()` runs in onDestroy before `super.onDestroy()`. Those methods probably need a look to confirm they match.

Tests should pin down three things. The broadcast reaches a wrapped FindFragment when its tab is current. It is not delivered when another fragment sits on top. Nothing stays registered after destroy.